The activity field that holds the elapsed monitoring time is named `statusText`. The name suggests a status message, which confuses anyone reading the chronometer tick handler or the activity. It should be named for what it actually holds, the monitoring duration, so the code is easier to read and maintain. Behaviour should not change.

Right now `ChronometerTickListener.onChronometerTick` copies `chronometer.getText()` into `activity.statusText`. It then pads that value by length. At length 5 it prepends "00:". At length 7 it prepends "0". Otherwise it writes the value unchanged into `progressTimeText`. The field is a `CharSequence` declared in `HomeActivity`. Nothing about it relates to a status. It is purely the elapsed time, so I'm renaming it to `monitoringTime` in both the declaration and the listener.

A simple rename keeps the formatting logic and all three length branches exactly as they are, so no edge cases shift. I'll leave extracting the padding into a helper for later, to keep this focused. Any other reference to `statusText` elsewhere in `HomeActivity` still needs checking, or the build breaks. A test, if any, should pin down that the padded output for 5-, 7- and other-length chronometer strings is unchanged.